The sleep recording screen gives wrong results or fails in a few common cases. It crashes when opened without stored bed or get-up times. If the user keeps the default times shown on the pickers and presses 完成, the saved sleep length is wrong. If bed time and get-up time fall in the same hour, the night is counted as if it crossed midnight. The saved sleep length should always match the times the pickers display.

When the screen opens, it reads bedTimeStr and getUpTimeStr and checks each one only against the "0001-01-01 00:00:00" placeholder. A missing extra is null, which passes that check, so null goes to DateUtils.formatDateByString and the result is used straight away. I'll treat null the same as the placeholder so the default picker times apply. calculateSleepTime works from the bedHour, bedMinute, getUpHour and getUpMinute fields. Those are set only by the picker change callbacks, which don't fire when the user leaves a preset time alone. So I'll read all four values from the pickers at the start of the calculation. I could instead set the fields wherever the pickers are initialised, but that keeps two copies of the same state that can drift apart. Reading the pickers is the one reliable source.

The crossing-midnight test compares hours only. Bed 6:10 and get-up 6:50 therefore lands in the 24-hour branch. Comparing total minutes (hour × 60 + minute) fixes this. The hour arithmetic inside each branch stays as it is.

A Robolectric test should open the screen from the health card and set bed 23:15 and get-up 6:45. After 完成, the card should show 7.50. On reopening, the card should pass the bed time on the previous day and the get-up time on today. The reopened pickers should show those stored times.